Three test support classes (prayer, tracking and core) each keep their own copy of the code that finds a side-menu row on the home screen by item id and taps it. The copies have drifted apart. One waits for the app to settle after the tap and the others do not, and they report a missing entry differently. Tests across all areas should tap the side menu in one consistent way.

Right now PrayerTestSupport and TrackingTestSupport each define sideMenu(MainActivity, int). Both walk the nav_view ListView's adapter, match the sideMenuModel id and call performItemClick, then return next(home). CoreTestSupport's menu(Activity, int) does the same walk but calls settle() before reading the next started intent. The two sideMenu copies never settle, so whether they see queued work is probably down to timing. They also disagree on the row id passed to performItemClick, and on failure one throws AssertionError while the other calls fail().

I want the shared base, AppTestSupport, to own the tap. It should be a static tapSideMenu(Activity, int) that finds the row, clicks it, settles, and throws AssertionError when no entry has that id. The tap has to stay separate from the lookup because menu() returns the raw intent while sideMenu() resolves and starts the activity through next(). Taking Activity instead of MainActivity keeps callers that hold MainActivity working. The three subclasses then drop their copies and their now-unused imports. Tests that open screens through the side menu should keep passing, and an unknown id should still fail with a clear message.